The account store writes the number list and the internal directory as newline-joined text with a version header, and it trims the account label. It does these through helpers with opaque names like a2.n_2.p0 and v2.e_2.i0, called with unexplained integer arguments. A reader can't tell what separator, prefix, postfix or limit applies, or what the trim step does. The wanted outcome is that these calls name the standard Kotlin library operations directly and spell out their arguments. The stored format and the label handling must stay the same.

Right now AccountStore writes "my-numbers-v1" as "v2\n" plus a joined string built by a2.n_2.p0(myNumbers, "\n", null, null, new SemanticsLambda(16), 30). "internal-directory" gets "v1\n" plus the same kind of call using SemanticsLambda(15). The label is trimmed through v2.e_2.i0. From the call shape, p0 looks like joinToString with a default mask: the trailing 30 probably flags prefix, postfix, limit and truncated as defaults. i0 probably means trim on a CharSequence. The comment "  Office  " becoming "Office" supports that reading. These helpers are named the same way across the project, so RecordingFile and the task classes use them too.

I'm replacing them with CollectionsKt.joinToString, passing every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "...", and the same SemanticsLambda transform. I'm also replacing the trim with StringsKt.trim(label). Writing the Kotlin defaults out is more verbose than relying on a default mask, but the Java caller then shows exactly what the format is. The limit of -1 matters, because a positive limit would cut off the entries beyond it and append "...", which would corrupt the stored lists. The mask is also why I pass empty strings rather than nulls for prefix and postfix: the nulls only worked because the mask told the helper to ignore them. The new imports are kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

A test should store settings with several numbers and directory entries and assert the exact strings: "v2\n" or "v1\n" followed by the entries joined by single newlines, with no trailing separator and no truncation marker. An empty list should yield just the header and newline. The test should also check that "  Office  " is stored as "Office", and confirm that "ddi-numbers" is still removed.